The Slice & Dice grid has several faults. A slice whose model type is anything other than 1 crashes the list, because no tile is created for it. The grid should show a tile for every slice instead. When tiles scroll and get reused, the delayed dot image from an earlier tap can land on whatever tile the view is showing by then. The dot should appear only on the tile that was tapped. Looking up the stored interstitial ad id leaves its database cursor open, which leaks over time. When an interstitial ad is ready, it is shown twice in a row.

In SlicedAdapter, getItemViewType returns VIEW_TYPE_IMAGE only for model type 1. Every other type falls back to a default view type. onCreateViewHolder switches on that value, but only the VIEW_TYPE_IMAGE case builds a holder, so any other type leaves holder null, and RecyclerView rejects that. I could widen getItemViewType instead, but making the image case also the default in onCreateViewHolder is the smallest fix. Every slice then gets a PictureHolder inflated from layout_sliced_image. The comment should say that such a tile is never bound, which is probably how onBindViewHolder treats non-image types. That still needs a look.

setEnabledClick posts a runnable on the ImageView that swaps in ic_dot after 1000*2 ms. A holder can be recycled to another position within that window, and the runnable would still repaint it. Storing the runnable and removing it on rebind would work, but that means extra state and a hook in bind. Instead I capture getAdapterPosition() when posting and compare it again inside run(). If the holder has moved, or is detached and reports no position, the update is dropped.

getAdsID reads a cursor and returns from inside the while loop without closing it. The fallthrough path that returns interstitial_ad_unit_id also leaves it open. I read the string into a local, close the cursor, and then return it. I also close it before the default return. The interstitial branch calls mInterstitialAd.show() twice when the ad is loaded, so one call goes. A test should bind a SlicedModel of type 2 through createViewHolder and bindViewHolder, then check that the tile's itemView contains uImgSliced. The existing Robolectric ad tasks test class is a natural place for it, next to the task-list holder check being added there.